The location-permission denial tip in the order item click handler is looked up by a raw numeric resource ID. That number can silently point at the wrong string or fail at runtime whenever resources are regenerated. The tip should come from a clearly named string resource so it stays correct across builds.

When an order item is tapped, OrderItemClickListener asks for coarse and fine location together. It sets builder.scene, the permission denial tip text, by passing the literal integer 2131623989 to CodeUtil.getStringFromResource. That value is only a snapshot of whatever ID the build assigned. Once resources are reordered or added, the number probably resolves to another string, or to nothing at all. It also gives no hint of what text is intended. The fix is to reference the string symbolically through the generated R class, which means importing com.bralera.ynn.driver.R and using a descriptive name, permission_scene_location.

This depends on that string actually existing in the string resources. It probably needs to be added, or an existing entry renamed, carrying the same wording the old ID pointed to. That wording still needs confirming before I pick the text. I keep the CodeUtil helper rather than switching to context.getString, so the change stays minimal and matches the rest of the file. Other hard-coded resource integers elsewhere deserve the same check. A test should assert that the scene text equals the intended location-tip string.